The outpost reward card renderer still uses the old client singleton (Game), its texture loader accessor and I18n for translations. The rest of the GUI is moving to the GameClient singleton, its texture cache and the Translations helper. This renderer has to follow so it keeps compiling and draws the "Содержимое" header and the timer icon through the same path as the other outpost renderers.

OutpostContentRenderer keeps a static field named textures that holds Game.getInstance(). It loads the timer icon with getTextureLoader().loadTexture(...).intValue(), and it translates the header string "Содержимое" through I18n.translate. The related renderers (OutpostCardRenderer, OutpostMarker, UiDrawHelper) are switching to GameClient, getTextureCache() and Translations.translate. This class has to match, or it will depend on an entry point and helpers that the rest of the UI no longer uses. Whether Game and I18n are being removed outright still needs a check.

The fix is a direct swap, with no wrapper around the old API. I import ru.cazmusw.GameClient, retype the static field, and call getTextureCache().loadTexture(...). I keep the .intValue() call. That assumes the cache's loadTexture also returns a boxed integer, which I should confirm. Nothing else about layout, colours or panelWidth changes. The static field is still initialised at class load, so GameClient.getInstance() has to be ready before this renderer is first touched, just as Game was. A render check should confirm that the timer icon still resolves to a valid texture id. It should also confirm that Translations.translate returns "Содержимое" unchanged, or its mapped text, the same way I18n did.